The store favorite test logs in by casting the current nav fragment to LoginFragment and writing directly into its binding's input fields, then taps "로그인". This ties the test to the fragment's internals. The login step should go through the visible UI, the way a real user would.

Today the test waits for the destination to become "fragment_login". It then casts AppHarness.navFragment() to LoginFragment, sets idInput and passwordInput on its binding, and calls AppHarness.tap("로그인"). That couples the test to the fragment class and its view binding field names. Any rename or change to the layout breaks it, even when the screen still works. It also skips whatever a user's typing would trigger, probably text watchers that enable the login button. I want the test to find the fields by their labels, "아이디" and "비밀번호", type into them, and then press the actual button labelled "로그인" through AppHarness.type and AppHarness.clickButton. Once the cast is gone, the LoginFragment import is no longer needed.

I still need to check that the harness helpers exist and locate views by hint or label. I also need to confirm that clickButton targets the button, since "로그인" may appear elsewhere on screen. On a small Robolectric screen the fields or the button could be off-screen. Another test gets a tall qualifier for a similar reason, so this one may need it too. The test should still pin down that login lands on "fragment_store_detail" and that toggling the favorite works after that.